In the client settings table, the HTTP port list cell does not reliably keep what the user enters. After "Keep user selection" has been chosen once, later typing a port list and pressing Enter can turn the cell back into "Keep user selection" and drop the typed ports. The cell should keep exactly what the user typed or picked, and still check typed ports.

Right now stopCellEditing in PortListCellEditor decides by the combo's selected index. A typed port list matches no item, so the index is -1, and the code falls back to lastSelectedIdx. Once that field has been 1, typed ports are taken as "Keep user selection", the text is overwritten with that display string and the ports are never validated. The combo also stops editing while it is being set up, so lastSelectedIdx can pick up values the user never chose. I am also taking the cell editor listeners off the delegates during setup in the table's editor, but this editor's own memory of the index is still wrong.

I will drop the index and lastSelectedIdx and let the text decide. If getFileValueFromDisplayString maps the text to "scfa_internal_keep", it is the keep entry and is not checked. Anything else goes through the port tokenizer check. This leaves no selected index kept between edits. A test should choose "Keep user selection", then type ports and press Enter, and expect the ports to stay. It should also check that choosing the keep entry still shows it and that bad ports are still rejected.